When loading the absence history on the absence-posting screen fails once, the screen only shows a warning and stays without history data, so the user is stuck unless they leave and come back. It should retry the load automatically once after the first failure. Also, building the sick-option list can crash when there is no saved selection.

Right now errorHistoryAbsent has two branches keyed on isAlreadyError. On a second consecutive failure it shows a distinct alert and closes the screen after that 1500 ms alert finishes. On a first failure it only shows a warning alert and does nothing else, which leaves the screen with no history data. The "second failure" branch implies a second attempt that, as far as this method goes, the first branch never starts. So I will call getHistoryAbsent() right after showing the first warning. The isAlreadyError flag already limits this to a single retry, assuming it is set in that first branch, which I should confirm. Otherwise the retry could loop.

Separately, in the loop that matches saved sicks to options by name, sickListSelected can be null, probably when there is no prior history. That makes .size() throw. Guarding the inner loop condition with a null check keeps the outer pass intact. A test should check that one failure triggers exactly one reload, that two failures close the screen, and that a null selection does not crash.